Order detail screens show leftover car and distance details for orders that are over. A cancelled work order should show its time, addresses, price and number, but no "暂未分配车辆" car placeholder and no distance. A missed order should show its distance but no car placeholder.

The cancelled-order test in WorkOrderInfoScreenTest launches WorkOrderInfoActivity for a cancelled order. It checks the date and time line, the two addresses, "¥ 430", and that wait_order_do_layout is GONE. It does not check what the screen leaves out. The car row probably still falls back to the "暂未分配车辆" placeholder, and a distance line probably still appears for a cancelled order. Neither means anything once the order is cancelled. The display code needs to hide them, and this test should lock that in.

I am adding one negative assertion. The visible texts must not contain "暂未分配车辆", and no text may end with "km". I match on the "km" suffix rather than an exact value because the distance format could vary, and the point is only that no distance appears at all. I also update the test's doc comment to match. The missed-order case on the wait screen differs: it keeps its distance but drops the car placeholder. That screen's test covers it, so the two must not share one rule. I still need to check that assertFalse is imported in this class.